The alarm storage code is hard to read and maintain. AlarmLoader, AlarmRepository, AlarmDaoImpl, AlarmOpenHelper and their neighbours refer to the database library through short, unclear names such as k, i, a_2.z, h and j. Nobody reviewing the code can tell which query object, pool, cursor helper or database call is meant, or check it against the library documentation. These classes should refer to the androidx Room and SQLite types, fields and methods by their proper names. Behaviour must not change: alarms are still loaded, written, pooled and validated exactly as they are today.

AlarmLoader is a Callable that turns the alarm_table cursor into a List of Alarm. In call(), it asks the DAO's database (dao.__db.h) to run the pooled query with a null second argument. It resolves each of the fifteen column indexes once through a_2.z, before the row loop. It sizes an ArrayList from getCount(), so an empty table gives an empty list, and it closes the cursor in finally. In finalize(), it puts the query back into the static pool k.j, keyed by roomQuery.h. If the pool then holds more than 15 entries, it trims it down to 10, walking the descending key set so the largest keys go first.

The logic is fine. The problem is the vocabulary. Reading the surrounding code shows what each name really is. k is RoomSQLiteQuery, k.j is its sQueryPool, h is mCapacity, i.h on the database is query(), and a_2.z is CursorUtil.getColumnIndexOrThrow. I want the code to say those things directly. The repository already sets b and i on the query as the SQL text and the argument count, which are mQuery and mArgCount.

I am keeping this a pure rename, one name for one name. Two other options come to mind. I could hide the odd names behind small local helpers, but that adds a layer and keeps the confusion one level down. I could also swap the hand-written pooling in finalize() and in AlarmRepository for RoomSQLiteQuery's own acquire and release calls, which probably do the same thing. But that is a behaviour question: those calls may size or trim the pool differently. I would rather not mix that into a readability change. So the trim thresholds of 15 and 10, the largest-keys-first order, the ceilingEntry(0) lookup in the repository and the one-time resolution of column indexes all stay exactly as they are.

The edge cases come from reaching into library members from the alarm.storage package. sQueryPool, mCapacity, mQuery, mArgCount, mInvalidationTracker, mTableIdLookup, mDatabase and FrameworkSQLiteStatement.mDelegate may not all be public. That still needs a look when compiling. If some are package-private, I will have to go through public accessors instead. getColumnIndexOrThrow keeps the throwing behaviour when a column is missing. query(roomQuery, null) should still mean no cancellation signal.

The rename has to be done in every file at once, or nothing compiles. AlarmRepository builds the query, the InvalidationTracker check and the RoomTrackingLiveData. It also switches to RoomDatabase.Builder(...).build() instead of the unclear builder call with a cast. AlarmDaoImpl gets EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery and bind. The AtomicBoolean import that goes unused there can be dropped. AlarmOpenHelper becomes a RoomOpenHelper.Delegate with createAllTables and a TableInfo-based check. Any other file that still imports from b.r or b.t needs the same pass.

The tests should pin down behaviour rather than names. Loading a populated table should return every alarm with hour, minute, the day flags, title, tone and vibrate intact, and any nonzero flag should read back as true. An empty table should give an empty, non-null list. A query result missing a column should throw. For the pool, sixteen entries should trigger six removals of the largest keys, and returning a query whose capacity is already a key should replace the pooled entry. An insert with an existing alarmId should overwrite that row, and the LiveData should reject an unknown table name.